The statistics screen sometimes shows the wrong figures. If the user switches modality, interval or between track and trainer statistics while an earlier request is still loading, whichever request finishes last wins, so an older, slower result can replace the one the user just asked for. Separately, total time wraps around at 24 hours: 25 hours of activity shows as 01:00. The screen should always show the figures for the user's latest selection and ignore earlier responses. Total time should show full hours and minutes, however large it gets.

Right now getTrackStadistics and getTrainerStadistics each start a thread. The thread calls the user service, stores the result in the shared stadistics field and sends an empty message, 0 or 1, to a handler on the main looper. The handler then reads stadistics when it runs. The code comment says as much: it shows whatever was stored last. Each new selection starts another thread, and nothing orders them. A slow earlier call can finish after a fast later one, overwrite the field and be drawn over the correct figures. The field is also written from background threads and read on the main thread with no hand-off, so what the handler reads is not well defined.

My fix is to stop sharing the field across threads. Each thread keeps its result in a local and passes it to the handler in the message object. Each request also gets a sequence number: requestSeq is incremented when a fetch starts, the thread captures that value, and it travels in arg1. In cases 0 and 1 the handler compares arg1 with the current requestSeq and drops the message if they differ. Only after that check does it assign stadistics from msg.obj. Other code that reads the field therefore sees the figures actually on screen, and the field is only written on the main thread.

I'm not trying to cancel the older threads. The service call blocks, and interrupting it probably would not stop it, so the response arrives anyway and the real question is whether to show it. Synchronising the field would not help either, because the bug is about order, not torn writes. One counter covers both track and trainer requests, so switching from one kind to the other also makes the pending response of the first kind stale, which is what I want. requestSeq is changed when a fetch starts and read in the handler. That only stays consistent if both fetch methods are called from the main thread. That is probably true, since they run from UI selection, but I still need to check the callers.

For the time, formatting a Date with an "HH:mm" pattern in UTC treats a duration as a time of day, so anything past 24 hours wraps. I'll work out total minutes from the milliseconds by integer division by 60000, then format hours and minutes with "%02d:%02d". Hours above 99 just print with more digits. Seconds are still dropped, as the old pattern dropped them. The shf and shf1 formatters are no longer used for the time, but they are still created. I'll leave them alone in this change.

Both cases share the same body apart from the trainer session count. I need to make the same two edits in each, or one path will keep the stale-result bug or the wrap-around. The guard for zero sessions in the speed calculation does not change.

Tests should cover these points. Start one request, start a second before the first returns, and let the first finish last: the screen must show the second. Do the same across a track request and a trainer request. A total time of 25 hours must show 25:00, not 01:00, and zero must show 00:00. With zero sessions, the speed must still be 0.